The ear-clipping fill routine in PolygonFiller carries a lot of needless indirection. There are throwaway aliases for the coordinate arrays, a copied index that duplicates another variable, and small temporary arrays built only to hand values straight back. There is also a labelled block that exists only to reassign x and y. All of this makes the loop hard to follow and review. The goal is a cleaner fillEarClip that reads directly in terms of the polygon's own arrays and draws exactly the same triangles in the same order, with no change in output or stack use.

fillEarClip loops while the polygon has more than two vertices. Each pass finds the leftmost vertex, tests whether an ear lies inside it, and either splits the polygon and pushes one half onto the subdivisions stack or fills the triangle at that vertex. It then rebuilds the arrays without that vertex. Today the minimum search runs over an alias tmp of x and records i1, which is then copied into i2 before i2 is used. After the split, p1 and p2 go into a three-dimensional subpolygons array and are read straight back out, which does nothing. The vertex removal aliases x and y as ox and oy and copies i2 into i. A labelled xy block then builds a two-element pxy array only to assign nx and ny back to x and y.

I'll take each alias at its source. The minimum search writes i2 directly and reads x. The subpolygons round trip goes entirely. The removal reads x, y and i2, and the pxy block becomes two plain assignments. I keep the outer label, because the continue that uses it still needs it. The only subtle point is that tmp aliases x within the same iteration and x is reassigned only at the end of the pass, so reading x directly sees identical values. The same holds for ox and oy.

Edge cases are unchanged: ties in the minimum still keep the first index because the comparison stays strict (<), and the wraparound for i3 and i4 is untouched. A test should fill a few polygons, including a concave one that forces a split, with a recording Graphics. It should then check that the sequence of fillTriangle calls is the same as before. I'm also fixing the resut spelling in FixedMath alongside this, which is only a rename.